Our Robolectric test classes each carry their own copies of the same small utilities: draining the main looper, checking which activity was started next, launching an activity, loading the next page of a recycler list, reading text from views. They also pull some of these from the app's `AppStart` class. The copies drift apart, the tests are noisy to read, and timing fixes land in one class but not the others. The home list tests should rely on one shared set of helpers, behave as they do now, and stay stable when pending main-thread work has not finished yet.

The home list test class extends `HomeBase` and currently does everything by hand. After most of its waits it calls `shadowOf(Looper.getMainLooper()).idle()`. It has a private `started(Class)` that reads `shadowOf(main).getNextStartedActivity()`, asserts the component class name, and returns the intent. Its private `loadMore` scrolls to the last adapter position, idles, fires `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)`, waits for the item count to reach `items + 2`, then idles again. It imports `texts` statically from `AppStart`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and reaches the application through `RuntimeEnvironment.getApplication()`. `SearchTest` and `WalletTest` repeat most of this with small differences. `WalletTest`, for example, asserts on the class name inline, and `SearchTest` keeps its own `app` field.

The real need is one home for these helpers. `ServerTest` is already the common base and already owns `waitFor`, so I am expanding it. It will get an `app` field, `idle()`, a `settle()` for work that needs more than one looper pass, `start(Class, Intent)`, `started(Activity, Class)`, a `loadMore(list)` that does the scroll and idle-state trigger, and `texts`. Then the home list test can delete its private `started` and most of `loadMore`, and drop its imports of `Intent`, `RecyclerView`, `RuntimeEnvironment` and the static `AppStart.texts`.

`started` has to take the activity as a parameter, not read `main` the way the local version does. The wallet tests check intents fired by a login screen and a wallet screen, not by a main activity. That is why every home list call becomes `started(main, ...)`. The alternative the existing code points to, one `started` per test class, is exactly what caused the drift, so I am not keeping it. The local `loadMore(list, items)` stays, because the expected count is specific to this test. It now delegates the scrolling to the shared overload and keeps its own wait for `items + 2` and its final `idle()`.

The empty-answer test needs care. Today it waits until the newest list becomes `View.GONE` and right away reads `default_page` from the grandparent. The visibility flip and the empty page being shown may not happen in the same pass of the looper. So I am putting a `settle()` between them, so the assertion does not race the remaining posts. In the publish-menu test, the popup still needs `idleFor(Duration.ofMillis(300))` for the blur and animation. I am leaving that direct shadow call in place, and only the application lookup goes through `app`. Launching `MainActivity` through `start(MainActivity.class, null)` must still end with a fully set-up activity, since the test reads `main.tabHost` right after.

Other files change as well. `SearchTest` loses its own `app`, its `@After` that clears `baidu.location`, and its local user builder, in favour of a shared `user(mobile, key, value...)`. `WalletTest` loses the `@After` idle that re-enabled ButterKnife clicks. That work probably moves into the base class, which will import `DebouncingOnClickListener`. I still need to check that this reset, and the location property cleanup, really happen in `ServerTest` for every test. Otherwise click debouncing or a stale location could leak from one test into the next.

No test changes meaning, so the check is that every assertion in the home list class stays the same. Pagination must reach 12 and then 20 rows, and pull-to-refresh must show "失物23" first. The empty view must be visible and reload after a posted notice. Each click must start the expected screen with the right `notice_id`, `user_id` or `buy_type`. If the shared `started` asserts the class name the same way the local one did, a wrong target still fails loudly.